The home screen misbehaves in two situations. When the fragment's view is destroyed and recreated, the new pager and tabs show no loan types, because they never get an adapter of their own. When the device is offline or the loan-type request fails, the empty view appears but the loading indicator keeps spinning over it. The home screen should always rebuild its tabs with a fresh view, and stop showing the indicator once it is clear no data is coming.

Right now the block that clears loanTypeList only builds a ViewPagerHomePagerAdapter when viewPagerAdapter is null and getActivity() is not null. The field lives on the fragment, not on the view. So after the view is recreated, for example when the fragment comes back from the back stack, the adapter is already non-null and nothing is built. The new viewPager never gets setAdapter and the tabLayout is never set up. I will drop the null check and keep only the attachment check. That way each pass through this setup wires a new adapter to the current pager and tabs, and getChildFragmentManager() is still only used while the fragment is attached. Reusing the old adapter on the new pager would need its own setAdapter and setupWithViewPager calls, which is no simpler. I still need to check how often this setup path runs per view, because initData can run more than once.

The second problem is the indicator. onViewCreated makes loadingIndicatorView visible, and only parseTypeData hides it. The offline branch and parseErrorData both swap viewPager for tv_empty but leave the spinner showing. I will hide the indicator in both places and update the comment in onViewCreated so it names every way the indicator gets hidden.

Tests should cover three cases. After the view is recreated, the pager has an adapter and the tabs are populated. In the offline case, the indicator is gone and tv_empty is visible. In the error callback, the same holds.